The TemplateInfo fields in the discovery package are named after their JSON keys, which is not how the template editors think of them. As a result, editor code reads awkwardly against the bean. The fields should carry the names the editors use, and the JSON mapping must stay exactly as it is.

Today TemplateInfo maps templateFullLine to fullLine, templateEditPic to editPic, templateEditIcon to editIcon, and keeps imageFrame and editFrame under their JSON names. The class comment explains the names as the JSON keys with the "template" prefix dropped. That ties the Java names to the wire format, which is not the vocabulary the editors read in. I rename the fields to solidLine, imageUrl, iconUrl, bounds and contentBounds. Every @SerializedName annotation stays as it is, so Gson keeps reading the same keys. The default behaviour described in the comment also holds: missing numbers stay 0, missing strings and frames stay null. I update the comment so it says the names follow the editors rather than the keys.

The fields are public and have no getters. Every reader of fullLine, editPic, editIcon, imageFrame and editFrame across the project probably needs the same rename, so I still have to find them all. Any code that reads these fields reflectively or by name also needs a look. A test should deserialize sample JSON that has all five keys and check that each renamed field gets its value. It should also check that missing keys leave 0, false or null.